The view binding class for the zm_context_menu_item_new_style layout does not follow the standard AndroidX ViewBinding conventions. It reads its layout and view ids from an AppResources class and looks up child views through a ViewFinder helper. Sibling binding classes for the other context menu and record menu layouts are being brought in line at the same time. This class should do the same: use the app's R resource class and the standard library lookup for child views. Its behaviour must stay the same, including failing fast and naming the first missing view.

Right now ContextMenuItemNewStyleBinding imports us.zoom.videomeetings.AppResources and views.ViewFinder. It inflates AppResources.layout.zm_context_menu_item_new_style unattached and adds the root to the parent itself when attachToParent is true. Inside bind it runs a labelled missingId block. Each of divider, menu_icon, menu_text and menu_text_right is looked up in turn with ViewFinder.findChildView(id, rootView). The first null breaks out with id still holding that view's id. The class already implements androidx.viewbinding.ViewBinding, so the interface is fine. The problem is the resource class and the lookup helper, which are unclear and differ from the others. Sibling bindings use ViewFinder.findViewById, ViewBindings.ViewFinder.find, or R4.a_2.v for the same job.

I'll switch every AppResources reference to us.zoom.videomeetings.R and replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of the old helper's argument order. I'm keeping the missingId block and the order of lookups exactly as they are. That way the exception still names the first missing view, and the comment saying the divider is typed as View, so no cast can fail, stays true. I'm not reworking bind into something else, because every binding class follows this same generated shape.

For edge cases: the casts to ImageView and TextView can still throw if the layout declares a different view type, as before. A null parent with attachToParent set to true still fails in addView. The other binding classes get the same treatment. After that, the AppResources and ViewFinder references probably need a search for any remaining callers. A test should inflate the layout and check that all four fields are non-null. It should also bind a root with menu_text missing and check that the exception names menu_text.